A guest who opens a free book's trial gets the book in the local bookcase, but the bookcase's Trial tab never lists it. The Trial tab should count and list books taken as trials, so guests can find and remove them there.

Today TrialBooksTask.run only calls repository.localSource.markReadState(bookIds, flag). That puts each book in the local bookcase with its auth start time set to now and marked bought out. Nothing records that the book came in as a trial. The Trial tab probably selects on the book's license type (bookContent value 2), so these books never appear there. I will keep the markReadState call first, as it is now. After it, I will load each book through localSource.findBook, set bookContent to 2 and write it back with update. A dedicated DAO query could set the type in one statement, but the existing find and update calls are enough for a handful of ids. If findBook returns null for an id, I skip that id rather than fail the whole task. SaveBookRunnable handles a bought book, not a trial, so I leave it untouched. I will add "as trials" to the class comment.

The guest test should pin down the whole path. After the trial reader closes, the Trial tab should show one row and "Results: 1". Its edit mode should then remove the book, which should leave zero rows and "Results: 0". For this, BookcaseTest.press needs to be public so the guest test can call it.